The story book card composable reaches Compose through helpers whose names say nothing: `vs0.d`, `LayoutNode.Z`, `androidx.compose.foundation.layout.b.j` and `.n`, `ComposeUiHelpers2.materialize`, `TextBlock.iconSize` and `PaddingModifier.copyWith`. Nobody can tell from these what layout node, modifier or text style is in play. That makes the card hard to review and hard to keep in line with the neighbouring story composables.

I want the card to call recognisable Compose entry points instead, and to follow the same convention as the other story screens. What it renders and how it lays out must not change.

Today the card does three things. When the story is locked, it draws a 13-size "stories.ca.locked" label in the primary text colour. It builds a row through the usual reusable-node sequence: composite key hash, current composition local map, materialized modifier, then `startReusableNode`, and either `createNode` or reuse. Inside that row it puts either a caption area or a `Divider`, both weighted 1. The caption area holds a 14-unit book icon and a one-line story title in the secondary text colour. All of this works, but every Compose touchpoint goes through a name that hides its meaning. The node factory is `LayoutNode.Z`, the modifier materialisation is `ComposeUiHelpers2.materialize`, and sizing goes through `b.j(modifier, 44.0f, 0.0f, 2)` and `b.n(companion, 14.0f)`.

The fix is to name these things for what they are. The node factory becomes `ComposeUiNode.Companion.getConstructor()`. The stray `vs0.d.getClass()` becomes `ComposeUiNode.Companion.getClass()`. Materialisation goes through `ComposedModifierKt.materializeModifier`. I could have written fresh local helpers, but the real runtime APIs are the ones a reader already knows. The neighbouring composables, the two-per-row card grid and `StoriesSection`, are being moved onto the same calls, so the story screens stay consistent.

The sizing helpers need more care. The trailing `2` in `b.j(..., 44.0f, 0.0f, 2)` looks like a default mask, and with that bit set the `0.0f` probably stands for "use the default maximum" rather than a real maximum. So `ModifierValues.heightIn(modifier, 44.0f, Float.NaN)` should be the faithful form, with NaN meaning an unspecified max. If I passed `0.0f` literally, the caption area would collapse to zero height, so this is the edge case to get right. `b.n(companion, 14.0f)` becomes `ModifierValues.size(companion, 14.0f)`.

The text calls move from `TextBlock.iconSize` to `TextValues.text`, and from `PaddingModifier.copyWith` to `TextStyleValues.restyle`. The argument order changes: the composer and the trailing ints are reordered, and the 131070 and 110590 masks move ahead of the composer. The title call used to pass 24960 as a changed mask and will now pass 0. I need to confirm that the explicit maxLines of 1 and the overflow value of 2 are still handed over as ordinary arguments, so the title stays single-line. Passing 0 should only cost some skipping, not change what is drawn. The `restyle` arguments stay the same: font size, null, colour and the 2 flag.

Beyond this file, the other story composables get the same treatment. Their `ThreeArgFunction` becomes `Function3`, and `CoroutineScopeProvider` becomes `CoroutineScope`. The remaining `TextBlock.render` and `show` variants and `fillMaxWidth` calls are updated too. Each file needs the matching `ComposeUiNode` import, and the card grid and `StoriesSection` also need `ComposedModifierKt`. I still need to check that the retargeted `TextValues.text` and `TextStyleValues.restyle` accept this parameter order everywhere they are called.

A test should render the card in both the locked and unlocked states. It should check that the caption area and the `Divider` fallback each take weight 1 with a minimum height of 44 and no upper bound. It should also check that the book icon is 14 in size and that the title is limited to one line. A recomposition check that the row node is reused rather than recreated would show that the node-factory change kept the insert-or-reuse behaviour intact.